The settings screen has four problems. It keeps receiving shared-preference change callbacks after it is torn down. Builds not labelled "Facer" crash when the shuffle-interval or sign-out preference is missing from the inflated XML. The watch OS summary reads "<type> null" when no OS version has been detected. The audio switch's change handling treats a missing stored value as "disabled", while initialisation treats it as "enabled". The screen should stop listening when it goes away and tolerate missing optional preferences. It should show only the OS type when there is no version, and treat missing audio state as enabled everywhere.

The fragment acts as an OnSharedPreferenceChangeListener. Its teardown clears multiTapHandler and disposes the subscriptions, but it never unregisters itself from the default SharedPreferences. Because of that, a destroyed fragment can still get callbacks. Those callbacks reach code such as requireContext() and findPreference, which fail or act on a dead view. The fix is to call unregisterOnSharedPreferenceChangeListener on the same default preferences in that teardown. I still need to check where the listener is registered, so that register and unregister pair up and a later start registers again.

In the non-Facer branch, every lookup uses !!. The comment says category_watch, prefShuffleInterval, misc_cat and sign_out must all be present. The two categories are structural, so I leave !! on them. The two leaf preferences are only being removed, so if one is already missing, the result I want is already there. I make those two lookups nullable and remove each one only when it is found. I considered making the categories nullable as well. That would hide a real layout mistake, so I keep them strict and update the comment to name only the categories.

The OS summary joins watchOsType, a space and watchOsVersion. The version comes from PreferenceValue as a nullable String, so when it is null the string concatenation prints the word "null". When the version is absent I want the type alone, and when it is present I want a space followed by the version. The unknown-type case stays as it is. The comment changes to say that the version is appended only when one is stored.

For prefAudioEnabled, parseBoolean(null) returns false, so a missing SettingsCache value counts as disabled. The existing comment already admits this differs from initPreferences, where absent means enabled. That mismatch is the bug. With nothing stored and the switch on, the listener sees a difference and writes "true" for no reason. With nothing stored and the switch off, the off state is never written, so later reads fall back to "enabled". I default the missing value to true before comparing. The loop guard still holds: setting isChecked fires the listener again, the values match on that second pass, and nothing more is written. The comment's example changes to "nothing stored and switch off, so the store gets 'false'".

Tests should cover four things. After teardown, a preference write must not reach the fragment. A non-Facer layout that lacks prefShuffleInterval or sign_out must inflate without throwing. A stored type with no version must give a summary equal to the type alone, and with a version, the type, a space and the version. With no audio value stored, turning the switch on must write nothing, and turning it off must store "false".